Several separate AccDecryptor helper classes live in different packages, and each caller imports its own copy. The handler that decrypts accessory buffers should use the single shared helper, like the other callers, with the same decrypted output and behaviour as today.

Right now AccHandler imports AccDecryptor from app.vr.player.crypto and calls its decrypt method with the buffer, the key and a one-slot byte[][] holder. It then wraps slot 0 in a ByteBuffer and goes on to parse it. Other callers, including ImageDecoder, the mesh code, ScreenProjector and TapDetector, are moving to the shared vr.gl.AccDecryptor. In that class the decrypt entry point that takes a holder is called decryptDefault. If this handler keeps its old import, it stays tied to a duplicate class that is being retired.

I will only switch the import and the method name. The calling contract stays the same: the holder is passed in and the output is read from index 0. So the ByteBuffer wrapping and everything after it, starting with keyRangeHigh, can stay as it is. I still need to check that decryptDefault fills slot 0 in the same way the old decrypt did, including when the input is short or bad. A null in slot 0 would make ByteBuffer.wrap fail. A test should decrypt a known buffer with a known key and check that the bytes match what the old path produced.